The composable lambdas across the codebase, including EventDetailsLambda, still refer to the composer through the separate UiComposer interface and repeatedly downcast it to UiComposerImpl to reach isSkipping, skipToGroupEnd, compoundKeyHash and currentLocalMap. That split is awkward and makes every call site depend on an implementation class. The composer should be handled through a single Composer type everywhere, with skipping and grouping behaviour unchanged.

In EventDetailsLambda each variant takes p2 and casts it to UiComposer. To check whether the group can be skipped, it casts again to UiComposerImpl, because isSkipping and skipToGroupEnd are reached through that class. The column branch of the second variant does the same to read compoundKeyHash and currentLocalMap. The code therefore knows about both an interface and its implementation, and the same UiComposerImpl cast shows up in ButtonContentLambda, OutlinedButtonTextContent, ColoredContainerLambda, TabItemLambda and DiscountCodeContent. I'm moving everything to one Composer type, and this file has to follow along. Keeping a UiComposer alias or keeping the casts to UiComposerImpl would leave the old split in place, so both go.

The change is mechanical. Every UiComposer and UiComposerImpl reference in this class becomes Composer. The skip masks (0x51 compared to 16) and the EventMap call with flags 64 stay exactly as they are. Some casts like composer as Composer become redundant, but I'll leave them so the structure stays easy to compare, and clean up later. Other files that still mention the old names probably need the same treatment before the build is consistent, so I'll search the project for them. A test should confirm that, for each variant, the body is skipped when the masked flags equal 16 and the composer is skipping, and runs otherwise.